Socket bind failures are not counted with the rest of the bind statistics. They go through a separate helper outside the reporter, so the per-protocol, per-network summaries show successes but miss failures and their error messages. I want failures folded into the same stats entries and reported on the same periodic summary. Route-decision reports should also be throttled per protocol so they stop flooding telemetry.

Today `SocketBindReporter` aggregates successful binds through `recordBind`. These are keyed by protocol, selected network and, when present, a socket index, into `SocketBindStats` entries that carry `firstBindTime` and `lastBindTime`. `SocketBinder` sends failures to a separate helper whose name is unclear, and `NetworkManager`'s fd-conversion failure does the same. So `failCount` and `lastErrorMsg` never match the success side. I'll add `recordFailure` to the reporter. It builds the key exactly like `recordBind` ("protocol-network" or "protocol-network-index"), so a success and a failure for the same socket land on one entry. Under `synchronized(stats)` it bumps `totalCount` and `failCount`, stamps `lastBindTime`, and stores the error. When `isDualSend` is true it prefixes the message with "kcp: " so dual-send failures can be told apart. `tryReport` updates the reporter's `lastBindTime` and calls `reportSummary` only once 60_000 ms have passed since `lastReportTime`. Callers can then nudge reporting without spamming it.

The new route probing probably emits a route decision per bind. I'll keep a per-protocol timestamp map: `shouldReportRouteDecision` returns true the first time, then only after 600_000 ms, and `markRouteDecisionReported` records the time. Both call sites need switching from the old helper to `recordFailure`, and the `NetworkManager` one still needs a look. Tests should pin down the shared key format, the "kcp: " prefix, the counter increments, the 60-second report gate, and the ten-minute throttle, including the first call returning true.